On the screen where a user picks a questionnaire, the survey list can reload with fewer entries than before. If the user had already tapped an entry further down the old list, picking an entry from the new, shorter list must still work. It must not fail or report an item from the old list. No test covers this today. The existing tests for this screen only run the full sign-in and local-server flow. I want a focused check that, after such a reload, the adapter reports exactly the questionnaire the user just tapped.

The existing test class drives the questionnaire screen end to end: it signs in against a LocalServer, taps through screens and asserts on what appears. That path is too heavy and too indirect to hit the stale-selection case. I can exercise MyASQListAdapter directly instead. I build a plain Activity with Robolectric, construct the adapter with (activity, true), and create view holders against a bare FrameLayout parent. I assume the boolean turns on the selectable mode used by the picker, but that still needs a look.

The risky sequence is this. Load three SurveyResultBean items, bind a holder at position 2, and click its R.id.item_relative. Then call setData with a single fresh bean, bind a holder at position 0, and click it. If the adapter remembers the old index 2 and touches it on the next click (clearing the previous row or reading the list at that index), it probably throws or leaves the wrong selection. The assertion uses assertSame against the exact bean instance passed in, so a copy or an element from the old list cannot pass. I bind through the raw RecyclerView.Adapter's bindViewHolder rather than onBindViewHolder. That keeps the real binding path, and it avoids depending on the adapter's concrete holder type. It does need the unchecked and rawtypes suppression.

The imports needed are Activity, FrameLayout, the bean, the adapter, the collection helpers and assertSame. Nothing else in the file needs to change. View type 0 is assumed to be the normal row; if the adapter has several row types, that is worth checking. The test should pin down only the observable outcome, getSelectedItem after the second click. How the adapter stores or resets the selection is left free.